The insert adapters used by the DAOs show up only as the unclear types `ade` and `ahi`, with methods such as `c`, `d`, `e`, `a` and `b`. A call site like the dispatcher's insert branches can't be read without tracing into the adapter classes. I want these adapters and their insert methods to carry descriptive names, so the insert paths can be followed at a glance. Behaviour must not change.

Several branches of QueryDispatcher hand a connection and an entity to a DAO's insert adapter. Types 0 and 2 return the result of `insertAdapter.c(...)`, which the insert methods later unbox to a long. Type 7 casts RelaxationDao's adapter to `ade` and calls `e(...)`, then returns null. Type 9 calls `e(...)` on AnomalyStatusDaoImpl's adapter and also returns null. From the callers, `c` probably inserts and returns the row id, `e` inserts without a result, and `d` in DatabaseTaskRest inserts an Iterable. I am giving them those names: `insertAndReturnId`, `insert` and `insertAll`. I am renaming the shared base type to `EntityInsertAdapter`, and its `a`/`b` hooks to `createQuery`/`bind`.

This is a pure rename, so it has to land in every place at once: the base class, each subclass such as DndEventInsertAdapter, the field declarations in DndEventDao, ScreenEventDaoImpl, AnomalyStatusDaoImpl, RelaxationDao and the various `ahi`-typed DAOs, plus every caller. That includes DatabaseTaskRest and AnomalyStatusUpdate, and probably others I still need to grep for. The cast in type 7 still works because RelaxationDao's field becomes `EntityInsertAdapter`. Since `ade` and `ahi` both become one type, I need to confirm they really shared these methods. Only a compile can show that nothing was missed. Tests should pin down that the inserts still return ids for types 0 and 2 and still write rows for types 7 and 9.